Syncing used-container collection groups crashes when the session has a logged-in user but no device latitude or longitude yet. The coordinates are force-unwrapped while the request is built. When the location is missing, the request should simply be skipped. The caller should still be notified so its flow continues with local data, the same way it already works when no user is logged in.

In `GetGruposUsadoRecoleccion`, the early exit only fires when `appSesion` or `appSesion.user_2` is null. In that case it cancels the dialog and lets the caller carry on with local data. Later, the request body is built with `dispositivo_latitud!!` and `dispositivo_longitud!!`. The existing comment even warns that a missing coordinate throws before anything is sent. So a session without a location fix yet brings the sync down. The cleanest fix is to widen the existing guard to also check both coordinates, so the missing-location case reuses the same path: cancel the dialog and notify the caller. I prefer that to adding a second branch near the unwraps or inventing default coordinates, which would send misleading data. The `!!` calls stay, and their comment is updated to say the check happens above.

`GetAcumuladoresCliente` has the same pattern, so its positive user check gets the same location conditions. A test should use a session with a user but a null latitude, or a null longitude. It should confirm that no request is made, that nothing throws, and that the caller is still notified.